Hilt cannot supply the primary and secondary user-management API services, so anything that injects them fails to build with a missing-binding error. The factory functions exist but are not registered with the dependency graph. They should be usable as singleton-scoped bindings.

ApiServiceFactory is already a Dagger module installed into SingletonComponent. It has two functions, createPrimaryApi and createSecondaryApi. Each takes a RestClientConfig and a Retrofit.Builder and ends by creating a DynamicUrlService. Neither carries a binding annotation, so Dagger ignores both, and any consumer asking for these types gets a missing-binding error at compile time. The fix is to annotate both with Provides and import dagger.Provides. Since the module is a Kotlin object, static-style provides methods work without a companion. Binds is not an option here, because these functions build instances rather than map an interface to an implementation.

There is a catch. Both functions appear to return the same type, which means two unqualified bindings for DynamicUrlService, and Dagger rejects that as a duplicate. I need to check the return types and probably add distinct qualifiers, updating the injection sites in the other files to match. I also need to confirm that RestClientConfig and Retrofit.Builder are themselves bound somewhere. A test should verify that the graph compiles and that each injection point receives the right base URL.